CalendarFragment_MembersInjector does not line up with the dependency-injection library the app builds against. It implements and calls types and methods under unclear short names, such as b.a_2, javax.a.a_2 and single-letter a(), instead of the real member-injector and provider interfaces. As a result the injector cannot be used like the other injectors being brought in line alongside it, and CalendarFragment may never get its user, settings and repository fields filled. The class should use the standard injector and provider contracts so that the fragment's dependencies are supplied as expected.

Right now the class claims to implement b.a_2<CalendarFragment>. It holds three providers typed as javax.a.a_2 for AccountManager, ConsultRepository and UserDataSource, and it fills instance.user, instance.settings and instance.repository by calling a() on each provider inside an overridden a(CalendarFragment). Those names are unclear and do not match the Dagger and javax.inject API, so neither the compiler nor the injection framework will treat this class as a members injector. The same pattern is being fixed in LuckyPresenter_MembersInjector, which now implements dagger.MembersInjector with javax.inject.Provider fields.

I'll make the class implement dagger.MembersInjector<CalendarFragment>. I'll retype the three fields and the constructor parameters as javax.inject.Provider, and rename the override to injectMembers so that @Override actually binds to the interface method. Inside it, each provider gets read through get(). The static factory keeps its name a, because callers elsewhere probably use that name and renaming it would spread the change. Only its return and parameter types move to the real interfaces. I could rename the factory to match the usual generated style, but I'd have to track down every caller first, and that still needs a look.

The behavior has to stay exactly as it is. The constructor keeps its $assertionsDisabled null checks for all three providers. A null instance still throws NullPointerException with "Cannot inject members into a null reference". The field-to-provider pairing stays the same: user from userProvider, settings from settingsProvider, repository from repositoryProvider. Whatever component wires CalendarFragment probably needs the same retyping, so I'll check it. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all three fields get the stubbed values. A second check should confirm that passing null throws the NullPointerException.